The printer lookup helper is named as if it searches by database id, but it actually matches on the device number. Callers scanning QR codes or discovering printers on the network read as if they pass an id. The name should say what the lookup keys on, so nobody confuses it with the numeric devicesId.

In PrinterDeviceUtil, getPrinterDeviceById walks getPrinterDevices() and returns the model whose getDeviceNo() equals the given string. Its Javadoc already says it looks up by device number. The models also carry a numeric getDevicesId(), which onScan here compares against the current printer's id. So a reader of onScan sees "ById(deviceNo)" next to real id handling, and the name invites someone to pass devicesId into it. I'm renaming it to getPrinterDeviceByDeviceNo and leaving its behaviour unchanged: same null-safe equals on deviceNo, same null when nothing matches.

Adding a second, correctly named method beside the old one would keep the misleading name alive, so I'll do a straight rename. I'll update every caller in the same change: this activity's onScan, the QR and scan handlers in IndexFragment and MineFragment, connectCurrentPrinterDevice(String), and the tests in PrinterPagesTest and DeviceWorkersTest. The existing tests still look up by device number and expect the stored devicesId, or expect null after unbinding, which is enough to catch any behaviour drift.